The app-launch tracking use case still builds its analytics event with the old event-builder API and its registered-event wrapper. The rest of the analytics code is moving to the per-partner DSL. App-launch tracking should use that DSL too, so the old builder can eventually go and call sites stay uniform.

Today TrackAppLaunchUseCase wraps the Adjust token with buildEvent. Inside that it uses registerEvents and an action block that sets token, and it returns an AnalyticEvent that the AnalyticManager dispatches. The account tracking use case is moving in the same way. There, buildEvent becomes analytic, registerEvent plus action becomes adjust plus sendEvent with token, and accountEvent becomes amplitude with sendEvent and name. That sets the pattern to follow: analytic at the top, then adjust, then sendEvent, then token(adjustEventToken).

The return type of buildAppLaunchedAnalytic has to become AnalyticAction, because that is what analytic produces. I need to check that analyticManager.dispatch in this class accepts AnalyticAction, and that nothing else reads the old AnalyticEvent return. The imports change with it. The behaviour should stay the same: one Adjust event carrying the given token. A test should dispatch through a mocked AnalyticManager and assert that exactly one Adjust send carrying that token is produced.